The combined status screen works, but its source is nearly unreadable. The fragment's base class, the injected broadcast manager, the info-banner dialog, the help intro overlay and the tab setup all go through short, unclear names like e_2, a_2, b_2, R, I, y and single-letter builder calls. Nobody can tell at a glance which call shows a dialog, which registers a receiver or which boolean enables what. I want this file, and the sibling recording screens, written against the real library APIs under their public names, with behaviour left exactly as it is.

Today CombinedStatusFragment extends e_2 and gets an injected a_2 as localBroadcastManager. It calls e(...) on that in onPause and c(...) with an IntentFilter in onResume. The info banner builds a dialog through A4.b_2(requireContext()).R(...).I(b_2.a(message, 0)).y(), then looks up android.R.id.message so it can set LinkMovementMethod. The help hint is a long chain on o2.a_2.f_2(activity), ending in k(). The tab titles use tab.q(...) and the mediator is finished with .a(). Every piece does something sensible, but only the call shape shows what. That is the whole problem: reviewing or changing this file means guessing what each letter does.

The fix is to write each of these in terms of the library it already belongs to. The base class becomes DaggerFragment. The injected field becomes LocalBroadcastManager, with registerReceiver and unregisterReceiver. The dialog becomes MaterialAlertDialogBuilder with setPositiveButton, setMessage and show. The formatted message becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is the mode value 0 the current call passes. The tab calls become setText and attach. I could add a thin wrapper of my own around the dialog or the intro view. But that would hide the same calls behind another layer, and the point here is plain, recognisable framework code. So I use the library types directly.

The intro overlay needs the most care. The chain passes four booleans, d(false), c(true), e(true) and b(true), and they are easy to misassign. My reading is that d is enableIcon, f is setFocusGravity, g is setFocusType, c is enableFadeAnimation, e is performClick, h is setInfoText, i is setTarget, b is dismissOnTouch, j is setUsageId and k is show. I have to confirm this against the MaterialIntroView.Builder signatures rather than trust the argument order, because a swapped boolean would still compile and only change behaviour. The usage id must stay WelcomeScreenFlow.name, since the library probably uses it to decide whether the hint was already seen.

A few details must not drift. The dialog still has to return the shown dialog, so findViewById on the message view keeps working. The safe call on that lookup stays, because the view can be null. register and unregister must stay paired across onResume and onPause, with the same receiver instance. The IntentFilter actions still have to match the cases in uiUpdateReceiver.onReceive.

getFragmentForType in the enum now returns DaggerFragment. CombinedRecordingFragment and CombinedDriveLogFragment therefore need to be assignable to it, and I still need to check that in their declarations. The same cleanup applies beyond this file. StatusFragment uses the same dialog, HTML, broadcast manager and intro-view aliases, plus bundleOf and ConstraintSet calls written as c_2, f, t and c. ProjectTimeStartFragment uses the dialog builder, GoogleApiAvailability, an ActivityResultLauncher<String> and the broadcast manager. The working-time start screen gets matching imports. The Dagger bindings that provide the broadcast manager probably have to name the same type, which I still need to look at.

Since nothing should change at runtime, the tests should pin down behaviour rather than structure. A compile pass across all touched files catches type mismatches, especially the enum return type. On a device or in UI tests, tapping the info banner should open a dialog with one OK button, HTML formatting and tappable links. The help hint should appear over the menu item, dismiss on touch, perform the click and not come back once seen. Both tabs should show their proper titles, and the stored tab should be restored. A background sync broadcast should refresh the screen while it is resumed and be ignored after onPause.